The code that talks to the registration service builds each request body in a JSON object named `jj`. The name says nothing about what the object is. The same pattern repeats in every lookup: province, city, hospital, department, doctor, schedule, patient registration, and the hospital and department detail calls. It also appears in a few activities. Readers have to trace each object to the `"action"` request field before they can tell what it holds. Every such object should carry a name that shows its role. Requests, responses and behaviour must stay exactly as they are.

Every method in this implementation follows one shape. It creates a `JSONObject` called `jj` and puts service-specific keys into it, such as `AreaId`, `HospitalId`, `Depid`, `DocId`, `PhoneNbr` and `ChannelId`. It then puts `jj.toString()` into a `LinkedHashMap` or `HashMap` under the key `"action"`, next to a `functionid` like `"11010"` or `"13010"`. Finally it posts that map through `HttpUtlis.getRequestForPost`. The object exists only to become the `action` payload, yet its name gives no hint of that. This matters most in the patient registration method. There the same object is serialized twice: once for function `10010`, and again into a second map, `maps`, for the `10030` lookup when the account is already in use. With a two-letter name, it is easy to misread which payload goes where.

I'll name the object after the field it fills, `action`. The local variable then reads the same as the wire protocol, and `map.put("action", action.toString())` explains itself. I considered pulling the repeated "build JSON, wrap in map, post" sequence into a shared helper, since the code clearly invites it. I'm holding off. The methods differ in how they handle `JSONException`: most catch it and print the stack trace, while `getDepartDetail` lets it propagate because it declares `throws Exception`. They also differ in map type, and `getHospDetail` and `getDepartDetail` use a `HashMap` instead of a `LinkedHashMap`. A helper would force choices about ordering and error handling that change behaviour. A pure rename carries none of that risk and can be reviewed at a glance.

The main thing to check is collisions. In each method I need to confirm that nothing else in scope is already called `action`, whether a parameter, a local or a field. Otherwise the rename would either fail to compile or silently shadow something. The method locals I know of are `map`, `maps`, `list`, `mmp`, `data`, `args` and `json_result`, so I expect no clash, but I'll still check fields of the class. In the registration method, both uses of the object must point at the renamed variable. That includes the nested fallback block, so the `10030` call still sends the same payload. The sex value computed from the ID card digit and the hard-coded `PhoneNbr` values (`"13800000000"` in `getDepart`, `"156"` in `getDocs`) stay exactly as they are.

The same `jj` pattern appears in other files. `MyRegistrationActivity.selectSheet` builds a `16030` query. `RegistrationRecords` builds another `16030` query. `ResourcesFrom` builds the `15030` payload inside a `Runnable`. I'll rename those too so the convention is consistent across the codebase. I'll leave their keys, `ChannelId` values, URLs and exception handling untouched. In the `Runnable` I'll check that no enclosing field named `action` gets shadowed.

Nothing observable should change. Every JSON key, value and `functionid` stays the same, as do the endpoint URLs and the parsing of `json_result`. The only risk is a missed reference that breaks compilation, or one that accidentally binds to a different variable. A full build covers the first risk, and a search for leftover `jj` references covers the second.

For tests, I want to pin down that the serialized `action` string for fixed inputs is identical before and after. For example, `getDepart` should still produce `HospitalId`, `PhoneNbr` and `ChannelId` with the same values. The registration path should still send the same payload to both `10010` and `10030`. Since `HttpUtlis.getRequestForPost` is called statically, capturing the outgoing map probably needs a seam or a stub at that call. Even a simple check that builds the JSON for a known input and compares strings would catch a mistaken rename.